Request classes still sit on the old `QueryRequest` contract and the old endpoint package, while other requests now use the shared `ApiRequest` interface and `app.endpoint.ApiEndpoint`. The group channel fetch request should be moved onto the same contract, so a single queue can send every REST call the same way.

`GroupChannelRequest` implements `QueryRequest` today. It overrides `pending`, `isExcluded` and a `getParams()` function, and it imports `ApiEndpoint` from `app.api`. The URL comes from `GROUPCHANNELS_CHANNELURL.url(isDistinct)` with the encoded channel URL formatted in. That keeps the `/sdk` prefix for distinct lookups, and I leave that logic alone. `ApiRequest` names these members differently. It has a settable `isLoading` instead of `pending`, and `params` is a property with a getter, not a function. So I rename the override and turn `getParams()` into a `params` getter that still returns the same map. `ApiRequest` has no `isExcluded`, so that one stays as a plain property with the same `!isDistinct` value.

It is a GET with no body, so leaving `buildBody` at its default of null gives the right method. Callers that read `pending`, or call `getParams()`, probably need updating, along with whatever checked `isExcluded` through the old interface. A test should check that the URL, the params and the GET method are unchanged for both values of `isDistinct`.